The playback-state text in Utils compares the player state against the bare numbers 1 to 4. A reader cannot tell which player state each number means. The same magic numbers appear in other playback and list code. The checks should name the player states they mean, so they are easier to read and safer to maintain.

Today the state-text helper in Utils maps playerState 1, 2, 3 and 4 to the idle, buffering, ready and ended strings. For ready, it chooses the play or pause text from isPlaying. Any other value, or a null context, leaves the text empty. Only the comment ties the numbers to ExoPlayer's states. The fix is to compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and to import Player. Those constants probably carry the same values 1 to 4, so behaviour should not change. The comment above the branches still talks about states 1 to 4. That stays accurate, but it could be reworded to name the states.

I prefer this to defining my own local constants, because the values then stay tied to the library that produces them. The same clean-up is needed in PlayerFragment's updatePlaybackState switch. It also fits the list code that uses bare ints: the divider orientation, the drag mode, and the swipe reaction flags. A test should check that each named state still yields its string, with both ready variants. It should also check that an unknown state or a null context still gives an empty string.